In edit mode on the updates screen, the only action in the selection bar is labelled with the hard-coded German word "Lesezeichen" ("bookmarks"). The label is wrong, because the button changes read state and has nothing to do with bookmarks. It is also not localised, and the button's toggle behaviour is unclear when the selection mixes read and unread items. The action should say plainly, in the user's language, that it marks the selected items as read, and it should do exactly that. The screen also needs to keep building against the shared top bar, banner and feed model, which have been revised at the same time.

Today the edit-mode header is an `AppTopBar` set up with `showBack = true` and a `navigationIcon` close button that calls `vm::exitEditMode`. Its `actions` slot holds a `TextButton` that calls `vm::markSelectedReadOrUnread` and shows the literal "Lesezeichen". That one literal causes two problems: the text is not translated, and it names the wrong concept. The read-or-unread behaviour adds a third problem. With a mixed selection, the user cannot predict which way the items will flip.

I'm narrowing the action to a one-way "mark selected read" through `vm::markSelectedRead`. I considered keeping the toggle and only computing a better label from the selection. That would make the label depend on selection state, and it still would not say what happens to a mixed set. A single direction matches what users want from the updates list, which is to clear what they have seen. The text comes from a string resource, `mark_selected_read`, loaded with `stringResource`, like `items_selected_count` next to it. The button stays enabled only while `selectedKeys` is not empty, so an empty selection still cannot trigger it.

The remaining edits follow from shared APIs being revised together with this screen. `AppTopBar` now takes `leadingContent` in place of `showBack` and `navigationIcon`, and `extraActions` for the edit bar. The normal header's slot is now `trailingActions`. `HomeHeaderBanner` calls its callback `onSclaClick`. `MainFeedItem` exposes `unreadReplyCount` where it had `newReplyCount`. The badge in `MainFeedRow` keeps its rule: it shows only for counts above zero. Other callers of these components probably need the same renames, and that still needs a look. The view model also needs `markSelectedRead`, and the new string needs an entry in every locale.

A test should check three things. Marking a selection that contains both read and unread items leaves all of them read. The button is disabled when nothing is selected. The row badge follows `unreadReplyCount`: it is hidden at zero or below and shown with the count above zero.